Several composables create their click handlers from a class with an unclear name, `c_2`, that sits inside an `androidx.compose` text context-menu package. The update-download receiver and install coroutine also depend on it, plus a similarly unclear class `j`. Nobody reading a call site can tell that these are our own state-toggling and install actions, and keeping app code inside a framework package invites clashes with the real library. I want these handlers to live under the app's own packages with descriptive names. Every button, dialog toggle and download callback must behave exactly as it does today.

Today `ActionSlot` has nine remember blocks with the same shape. Each reads `this.state` into a local, asks the composer for its remembered value, and on `Composer.Companion.getEmpty()` constructs `androidx.compose.foundation.text.contextmenu.provider.c_2(current, n)`, stores it with `updateRememberedValue` and uses it. Only the integer differs between sites: 1, 16, 13, 12, 11, 7, 3, 2 and 17. The class takes a `MutableState` and an int and probably switches on the int to decide what it does to that state. Other places build it the same way: `ProfileHelpContent` with tag 15, `ProfileSettingsContent` with 14, and `ApkDownloadLambda` with 18 for the download failure path.

The problem is naming and placement, not behaviour. `c_2` says nothing about its job. It also sits in `androidx.compose.foundation.text.contextmenu.provider`, a namespace that belongs to the Compose library, so a reader assumes it is framework code, and a future library version could collide with it. The same goes for `j` in `androidx.compose.foundation.contextmenu`, which the update flow uses as its "install the downloaded APK" action.

I will move the state action to `app.ui.StateChangeAction` and the install action to `app.update.InstallIntentAction`. Every constructor call stays identical apart from the type name, including each integer tag. I am deliberately not splitting the tag-dispatched class into one small class per behaviour, though the many distinct tags suggest that design. That would mean inspecting every branch, changing every call site's semantics at once, and risking subtle behaviour drift. A rename keeps the dispatch table intact and is easy to verify mechanically. A per-case split can come later, once the type has a name that people can reason about.

The rename reaches beyond `ActionSlot`. `DownloadedApkInstallCoroutine` and `DownloadCompleteReceiver` declare `onFailure` and `onSuccess`/`onInstalled` with the old types and import them from the androidx packages. Those imports go, and the fields take the new types. In `ApkDownloadLambda`, which lives in `androidx.compose.material3.internal`, the imports switch to the new app packages and the two constructions are renamed. Any other reference to the old fully qualified names has to be found with a project-wide search, because a leftover one simply fails to compile. I also need to check for reflection, ProGuard keep rules or serialized names that mention the old class paths, since those would not fail at compile time.

There are a few edge cases to watch. The integer tags must match one-for-one, because swapping two would silently attach the wrong behaviour to a button. The remember logic has to stay the same: the handler is created once per call site and reused across recompositions. The constructor signatures of both classes must remain unchanged, two arguments for the state action and four for the install action (context, download status, launcher, tag), so no call site needs more than a type rename.

A test should pin the mapping from call site to tag. For each `ActionSlot` branch and the profile screens, invoking the remembered handler should change the `MutableState` exactly as before. For the download path, a simulated failure should route through the state action with tag 18, and a successful download with a matching checksum should reach the install action. A compile-level check that nothing imports from the two old androidx package paths anymore would catch regressions cheaply.